In the search hot list, a row can occasionally be drawn with the wrong layout branch, especially after items are removed. Each row should always render according to the type of the item actually being bound, whatever the holder's current position.

Right now convert decides which branch to run by calling getDefItemViewType on baseViewHolder.getLayoutPosition(). It does not look at the searchHotEntity passed in. The comment claims both point to the same item while bound. That holds only if the holder's layout position and the data list agree. The removal loop walks backwards and deletes type 3 and type 4 entries, then rebinds the remaining range. During that window the layout position can lag behind the adapter data, so the looked-up type can belong to a different item, or the position can even be out of range. I'd rather not rely on rebinding to keep positions in sync.

The simpler fix is to switch on searchHotEntity.getType(), since that entity is exactly what is being rendered. I'll also trim the comments that justified the position-based approach. I should check that getDefItemViewType maps types to the same numbers as getType; the case labels suggest it does. A test should remove a type 4 item mid-list and assert that the next row still binds with its own type's branch.